When a practice is applied to every matching dish, the practices do not reach the local order store. The callback hands the practice list to a table-loading call instead of saving it. The per-row update, insert and surcharge steps also go to helpers whose names do not match their jobs. As a result, the saved practices and the dish's add-on price can disagree with what the screen shows. Applying practices to all rows should replace the stored practices for the current dish and update or add them on every matching row. Each affected dish's practice surcharge should then be recomputed, all inside the one transaction.

Today PracticeApplyAllCallback takes the selected row from activity.orderItems at the position activity.adapter reports and passes its order id and orderLines to OrderDatabase.loadOrderDishesForTable, a loader, and treats the result as a save. Then it walks the other rows. A practice whose remark matches (equalsIgnoreCase) goes to updateOrderLine, one without a match goes to insertOrderLine, and after each row's practices it calls execSql with just an order id. Those names say nothing about make-memo storage, and a generic SQL runner given an order id is probably not recomputing the add price. PracticeSaveCallback and ExtrasSaveCallback have the same loader-as-save call. So the fix is to point each step at a storage call that does what the comment says: replaceNormalMakeMemos for the selected dish, then updateOrderMakeMemo, insertOrderMakeMemo, and updateOrderDishAddPrice once per row. Extras go through replaceSuitMakeMemos instead, since they are the suit kind, not the normal practices.

The control flow stays as is. On any failure the loop breaks, the transaction is not committed, and the in-memory items are cleared and refilled only after the first save succeeds. I should check that the new replace call deletes only normal memos and not the suit lines on the same order. The edge case is the insert branch, reached when i is at least items.size(). A test should pin three things down. Updating a practice and then recomputing should change the summed addPrice the loader reports, for example from 2 to 4 after the price changes. Loading by table should show the new remark. Suit lines should survive a normal-memo replace.